After a user saves a new motion-detection sensitivity and then turns motion detection off and on again, the camera does not reliably keep the level they just saved. Re-enabling should restore the most recently saved sensitivity, so the user does not have to set it again.

In DeviceMotionAlarmConfigPresenter, a successful setDeviceMotionDetectionSwitchState call runs listener.callback() and then updates the device's cached sensitivity through setMotionDetectionSensitivity. The presenter's own mSensitivity is left untouched, and the comment there says so. Probably the toggle path re-enables with mSensitivity, which would still hold whatever value was loaded earlier, so a freshly saved level could be overwritten. I will set mSensitivity = sensitivity in the success branch, right beside the device cache update, and change the comment to match. That keeps both copies in step and avoids touching the toggle logic. The error branch stays as it is, so a failed save still leaves the old value in place.

In DeviceAlarmPart1Test, after the save-success toast and the check that the config has sensitivity 6, I will switch motion detection off and then on again. The test idles the main looper before each click and waits for the ImageView state to flip. It should assert that the camera's motion config still contains sensitivity 6 after the switch-off.